When the app is set to the Hijri calendar, the date pickers limit the day wrongly. They follow the rule for non-Gregorian calendars: 31 days for the first six months and 30 for the rest. Hijri months have only 29 or 30 days, so users can pick days that do not exist.

When the month changes under Hijri, the day limit should match that month's real length in the chosen year. This applies to both the start and end ranges, and to the report page pickers as well.

In `DayLimitChangeListener`, changing `startMonthPicker` or `endMonthPicker` sets a new maximum on `startYearPicker`/`endYearPicker`. The doc comment says the year comes from the matching `*DayPicker` field; that naming is unclear, but I keep the roles as they are. Under `CalendarTypes.Gregorian` the code uses `java.time.YearMonth.lengthOfMonth()`. Every other calendar type falls into the fixed rule of 31 days when `newVal <= 6` and 30 otherwise. That rule is why Hijri is wrong: its months alternate between 30 and 29 days, and the last month gains a day in leap years.

I'm adding a Hijri branch right after the Gregorian one. It builds a Joda `LocalDate` on day 1 of that year and month with `IslamicChronology.getInstance()`, then reads `dayOfMonth().getMaximumValue()`. I could hard-code an alternating table plus a leap check, but that repeats calendar logic that the chronology already handles. `java.time.chrono.HijrahDate` is another option, but it probably has a narrower supported year range. I still need to confirm that Joda is already a dependency. The fixed 31/30 fallback stays for the remaining calendar types.

`DayMaxChangeListener` has the same pattern for `numberPicker2`/`numberPicker5`, so it needs the same branch and comment update. One edge case: the `LocalDate` constructor throws if the year or month is outside the chronology's range, so the picker bounds are worth checking. Tests should cover:
- Hijri month 1 gives 30 and month 2 gives 29.
- Month 12 gives 30 in a leap year and 29 otherwise.
- Gregorian results are unchanged.
- Other calendar types still get 31 or 30.